The refund action should update the terminal screen state the same way the demo-pending and unconfirmed-charge discard actions do. It should read the current value as a TerminalUiState and use the TerminalUiState.copy3 helper. Only the intended field may change: the message on success, the error on failure, and the busy marker at the end.

Right now RefundAction calls the generated copy on viewModel.uiState.value in four places. It sets message when outcome.ok is true and error when it is false. It sets error to e.message, or "Falha no estorno." when that is null, for a non-cancellation exception. The finally block sets processingPosId to null. The two discard actions are being moved to TerminalUiState.copy3, with an explicit cast of uiState.value to TerminalUiState and a bitmask argument. I want the refund path on the same footing so all three actions build state the same way.

The risk is in the masks. Each mask has to pass through every field except the one being written. Otherwise a placeholder null or false could wipe state such as an earlier message. The success and failure calls need different masks, since they write different fields. The finally call must reset only processingPosId. That matters because it runs after the message or error has just been set, and it must not undo them. The CancellationException rethrow and the refreshState call stay as they are. A test should check the ok and not-ok outcomes, the fallback text, that cancellation still propagates, and that after finally processingPosId is null while the message or error survives.